The curve-applying coroutine for road markings no longer compiles against the updated mark-type and scheme interactor APIs. The draw type is now a property, and `addRoadMark` takes marker info instead of a mark length. It should build again with unchanged behaviour, so that drawing markings keeps working.

Right now `applyCurveCoroutine` reads the current state, then calls `markType.getMarkDrawType()` to choose the points. For `MarkDrawType.TWO_POINT` it keeps only the first and last points of the curve, so a one-point curve gives the same point twice. For every other type it keeps the whole curve. It then passes the points to `schemeInteractor.addRoadMark`, with `markLength = null`. The mark type now exposes `markDrawType` as a property. `addRoadMark` probably now takes `markerInfo` instead of `markLength`, matching the other screens that now deal in `MarkerInfo`. So both calls have to follow.

The fix is to keep the logic and only rename: use the `markDrawType` property, and pass `markerInfo = null`. `selectedMarkId` is still passed as is, null or not. I also update the comment so it says markerInfo, not markLength. Other callers of `addRoadMark` probably need the same rename, which I still need to check. A test should check three things: a two-point mark gets exactly the first and last points, a single-point curve gets the same point twice, and markerInfo arrives as null.